The separate headset profile listener cannot reach the state it works on inside BluetoothStateManager: the state lock, the headset reference, context, SCO audio receiver and intent action, the "SCO requested" flag, the SCO connection state, the AudioManager, and the listener notification. The project probably does not build as a result. The listener needs that access so SCO start/stop and headset tracking keep working, while the manager still owns the state.

BluetoothStateManager keeps its lock, headset, context, scoAudioReceiver, scoRequested, scoState and audioManager as private fields. scoStateAction() and notifyListener() are its own helpers, and scoStateAction() returns AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. HeadsetServiceListener already calls static forms such as BluetoothStateManager.getLock(stateManager), isScoRequested, getScoConnection, setScoConnection and getAudioManager. So I am adding static accessors that take the manager as an argument, matching those call sites exactly. The other choice is to widen the fields to package-private, but that lets any class in the package write to them. These accessors keep the fields private and cover only what the listener needs: reads, a setter for the headset and the SCO state, and a wrapper that triggers notifyListener.

The accessors do no locking of their own. The caller must hold the object returned by getLock while it checks and sets the SCO state, as the listener does, so that two starts cannot both see DISCONNECTED. That lock must be the same stateLock instance the manager uses internally. A test should confirm this. It should also check that the listener moves the SCO state to IN_PROGRESS only when SCO is requested and the state is DISCONNECTED, and that notifyStateChanged reaches the registered ScoStateListener.